Two test classes, the customer-service tests and the account tests, each spell out the same steps inline. They open a main activity, tap its My tab, save state, destroy it and rebuild it from that state. The duplication invites drift between the two copies. The restore-on-My-tab scenario should be expressed once and shared. Each test should say only which activity it restores.

CustomerServiceTest builds the restored activity by hand. It makes a Bundle, takes the controller for CustomerServiceMainActivity, and clicks R.id.rb_my. Then it pauses, saves instance state into the bundle, stops and destroys. Finally it calls Robolectric.buildActivity(...).setup(state) to get the new instance. AccountTest does exactly the same for MainActivity. The only thing that varies is the activity class, so the sequence belongs in AppTest next to controller(). There it can reuse controller() and take a Class<T> parameter. I'll call it restoredOnMyTab. Nothing generic beyond the class is needed, since both callers want the My tab and no custom intent.

Once both tests call the helper, their imports of android.os.Bundle and org.robolectric.Robolectric go unused and come out. View stays, because the assertions still use it elsewhere, and AppTest gains the Bundle import. The assertions stay unchanged: only CustomerServiceMyFragment is visible after restore, and the profile name loads. They keep pinning down that the restored tabs are taken back with My still shown. The helper preserves the exact lifecycle order, pause then save then stop then destroy, so the behaviour the tests exercise is unchanged.